When sound loading fails partway, the resource reader for the sound data is left open. When the first sound player is released, it is only dropped, never closed. Both hold on to device resources that should be freed, so loading and releasing sound should always give them back.

Today the sound setup returns early if `players` already exists. Otherwise it opens a `ChunkReader` on "/res/k" inside a try that catches every `Throwable` and ignores it. The reader is closed only as the last step of that try, so any failure while creating the players skips the close and the reader leaks. The release path checks `players[0]` and sets it to null without calling `close()` on it. That leaves the player's native resources to whenever the platform chooses to reclaim them.

I'll create the reader before the try and close it after the catch, so it is closed whether loading succeeds or fails. A finally block would also work, but this keeps the existing structure. One thing still needs a look: the constructor is now outside the catch, so if it can throw, that error is no longer swallowed. For the player, I close `players[0]` before nulling it. A test should check that sound can be released and then set up again without errors.